The meals screen's observer does not implement the standard androidx lifecycle Observer contract, so LiveData cannot deliver meal list updates to it and the list never refreshes. It should receive updates normally and hand the meals adapter the delete callback type that the adapter now expects.

Right now `MealsObserver` implements an interface named `androidx.lifecycle.v_2` and receives updates through a method `b(Object)`. LiveData delivers updates through `Observer.onChanged`, so this class can't be registered as a real observer. I'll make it implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays as it is: it casts the owner to `MealsFragment`, reads the binding's `secondView` as the RecyclerView, runs the `i9.j_2.e` call on the list (its purpose is unclear, probably a null check), and sets a fresh `MealsAdapter` on each update. Keeping that replace-the-adapter approach keeps this change small, rather than reworking the adapter to update its list in place.

`MealsAdapter` is moving to the standard `RecyclerView.Adapter` API. Its constructor now takes a different delete-callback type instead of `MealsClickCallback`, so the observer has to build that type from the fragment. Whatever registers this observer on the fragment's LiveData probably needs a look too.

A test should check two things:
- Posting a list through LiveData ends with a `MealsAdapter` over that list set on the RecyclerView.
- Pressing delete on a row reaches the fragment with the right index.